The classmate circle feed loses posts when loading more fails. If a load-more request errors, for example because the network drops, the next scroll to the bottom asks for the following page, so the page that failed is never shown. After a failure the pull-to-refresh spinner also keeps spinning and the load-more footer never reports the failure. Refreshing or reloading an empty list can also start from a stale page, anchor time or footer state. A failed page should be requested again on retry, failures should end the loading indicators, and every reload should start cleanly from page one.

Right now `loadTrends` sends `page++`. The page counter moves forward the moment a request goes out, not when a page actually arrives. `getDataFail` only shows a toast. So when a load-more call fails, `page` already points one past the page that never arrived, and the next `onLoadMoreRequested` skips it. The same failure path never calls `setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. It also never tells the adapter that load-more failed, so the footer stays in its loading state.

My fix is to send the current `page` unchanged and advance it in `onTrendsLoaded` once a non-null `trendsBeanGson` comes back. I could instead decrement `page` in `getDataFail`, but that callback is generic: it gets only a message. It is probably shared with other requests the presenter makes, so rolling back there could undo an advance that never happened. Moving the increment to the success path keeps the counter honest without needing to know which request failed. A null response leaves `page` where it is, which is right, because nothing was appended.

For the footer I need to know whether the failing request was a load-more. I'll add a `loadingMore` flag. `onLoadMoreRequested` sets it, and `onTrendsLoaded` clears it. `getDataFail` clears it and calls `adapter.loadMoreFail()` only when it was set, so a failed refresh doesn't put a retry footer under a list that isn't paging. `getDataFail` will also stop the refresh spinner when it is refreshing, matching what `onTrendsLoaded` already does.

The reset path needs tidying too. It clears `adapter.getData()` without notifying the adapter, so the view can briefly show rows that no longer exist. I'll call `notifyDataSetChanged()` after clearing. If an earlier session reached the end of the list, load-more may stay closed, or an end footer may remain. So the reset will call `removeAllFooterView()` and reopen with `openLoadMore(10, true)`, matching the page size of "10" that `loadTrends` sends. `loadLatest` with an empty list currently calls `loadTrends` with whatever `page` and `refreshTime` are left over. Now that `page` only moves on success, that is easier to reason about, but it should still start over. I'll set `page` to 1 and take a fresh `refreshTime` there. The field comment and the `loadTrends` comment describe the old send-then-increment behaviour, so both need rewording.

The test should drive the real fragment. It checks that the first load shows 10 posts, then points the server URL at an unreachable address and calls `onLoadMoreRequested` so that it fails. It then restores the real server and calls it again. The feed should grow to 12, with the expected post at the end, which proves the second page was asked for again rather than skipped. The empty-list `loadLatest` path and the spinner behaviour on a failed refresh could use their own checks later.